The application class implements activity lifecycle callbacks, but its callback methods never fire because it is never registered with the framework. Activity lifecycle events should reach the app class from startup on. Separately, the big-picture notification code no longer compiles against newer AndroidX because of an ambiguous `null` argument.

In onCreate, BaseTicketmasterApp sets up the ExactTarget tracker, a Crashlytics custom key and MarketLocationManager. It never calls registerActivityLifecycleCallbacks. The class appears to implement the activity lifecycle callback interface, so its overrides are probably dead code right now. I'll register `this` at the end of onCreate, after the existing setup, so any state those callbacks use is already initialized. I'm registering the app itself rather than a separate anonymous callback object because the class already carries the implementation. Registration happens only in onCreate, which runs once per process, so there's no risk of double registration. No activities are created before that point, since the application's onCreate runs before any activity, so none will be missed.

In the notification builder, `bigLargeIcon(null)` is now ambiguous. Newer NotificationCompat.BigPictureStyle probably adds an overload taking an Icon next to the Bitmap one. Casting to `(Bitmap) null` keeps the current behaviour, which clears the large icon when the picture is expanded. Other call sites with a bare `null` may need the same cast, so I still need to check for them. A test should confirm the lifecycle callbacks fire for a launched activity, and that the big-picture notification still builds with the large icon hidden when expanded.